The step-progress code in the transfer record detail and pay result screens uses bare integers (0 for the current step, -1 for a step not yet reached) for step states. Readers have to guess what they mean. Several screens also wrap strings in needless (CharSequence) casts before empty checks. Clean this up so the step states read by name and the empty checks read plainly, with no change in behaviour.

In the detail activity, the loop over statusShowList sets state to 0 for the current step. That happens at the first "1" followed by a "0", or at the last item when it is "1". It sets state to -1 for steps after the wait-pay point and 1 before it. The equality check against 0 then picks currentStepDesc. The pay result screen builds its initial steps with the same literals. These numbers only make sense to someone who knows how StepBean is read by the step view. I want named constants on StepBean, STEP_CURRENT and STEP_UNDO, whose values must stay 0 and -1 so that existing rendering stays the same. I leave the literal 1 in this loop alone. Whether StepBean should also name a completed state still needs a look.

The (CharSequence) casts before StringUtils.isEmpty on String values are probably leftovers. They add noise and nothing else, provided the StringUtils in use has an isEmpty overload that accepts a String or CharSequence. I should confirm which class is imported so that dropping the cast does not pick a different overload. A test should pin that the step states and currentStepDesc come out the same for sequences like 1,1,0 and all-1. It should also check that the three-code rows still hide when the label is empty or null.